On the camera screen, pressing the flash button never changes the flash setting. The icon and the preview stay on the same mode, off by default. Each press should step the flash through off, auto, on, and back to off, so users can actually choose a flash mode.

Today FlashController only holds a flashMode that starts at off and exposes getFlashMode. CameraActivity's cycleFlashMode is named as if it advances the mode, but its own comment says it only reads the current mode and applies it to the view and icon. Nothing ever moves the mode forward, so every press re-applies off. I want the controller to own the step from one mode to the next. The activity should stay in charge of presentation, and the order of modes should live in one place. I'll add a cycleFlashMode method to FlashController that maps off to auto, auto to on, and anything else to off. The activity then calls it before reading the mode back.

The fallback to off also covers any FlashMode value beyond these three. Because of that, an unexpected mode can't leave the button stuck. I'll update the class comment to describe the order. A unit test should start from a fresh controller and confirm it reads off. It should then check that three calls give auto, on, and off in turn, which proves the sequence wraps around. I still need to check whether the activity's view and icon handling covers every mode the controller can now return.